The consumer's kind 2, which wraps a HexagonVersionResolver, still lives only in the copy of the consumer class that stays out of the build. Code in the build therefore cannot wrap a resolver in the consumer. The classes this kind depends on are now available, so kind 2 should come back into the built consumer, as kinds 9, 15 and 19 did in earlier sessions.

Today OutputsConsumer in the built file has constructors for LensViewModel (9), Stopwatch (15) and StateHolder2 (19), plus handlers for kinds 1 and 4 among others. Its header comment lists kind 2 with the kinds moved out to the excluded file. There, Observer2 still has the HexagonVersionResolver constructor and its accept branch, which casts the target and throws NullPointerException. It was left out because the resolver's supporting pieces were missing. Those pieces now exist: the version enum, the loader initializer and the version switch map. LensTaskCallable's case 27 and its resolver constructor are coming back into the built task file at the same time, so the resolver is usable from built code.

I'll move the constructor and the kind-2 branch into OutputsConsumer exactly as they are, and add the HexagonVersionResolver import. I'll also add a line to the header comment, matching the session 25 and 26 notes. I could rewrite the branch instead, but that would mix restoring code with changing behaviour. Whether it should throw still needs a separate look. In the excluded file, I'll drop the constructor, the branch and the now-unused import, and note the move, so only one copy exists. Kind 2 does not clash with any kind already in the built class. A test should check that constructing OutputsConsumer from a resolver sets kind 2 and that target holds that resolver. It should also check that accept goes to the kind-2 branch and behaves as the excluded copy did.